The market insight product list shows stale and wrong content in its rows. Products without an image keep the icon of whatever product the row showed before. A product's subtitle lands in the description field while the subtitle view stays in its old state. The divider under the last product does not reliably hide. Each row should show only its own product's data.

In the product branch of `onBindViewHolder`, Glide loads `imageUrl` only when it is non-empty. Nothing resets `iconImage` otherwise, so a recycled holder keeps the previous bitmap, and a pending request may still land on it. For the no-image case I clear the Glide target on that view and set the drawable to null. Clearing also cancels any in-flight load, so a late result cannot overwrite the empty state. Setting the drawable to null on its own would not cancel it.

The subtitle block checks `getProductSubTitle()` and hides `subtitleText` when it is empty. In the else branch, though, it writes max lines, visibility and text to `descriptionText`. That is a plain copy error, so those three calls should target `subtitleText`. A recycled row that once hid the subtitle then shows it again correctly. I should still check that nothing else relies on `descriptionText` being set here.

The divider compares `position` with `getItemCount() - 1`. `getItemCount()` probably counts non-product rows too, such as a header or footer, so the last product never matches. Comparing with `items.size() - 1` fixes this, assuming `position` indexes `items` directly. I need to confirm there is no offset. Tests should bind a row with an image and then rebind it without one, check the subtitle text and visibility, and check that the divider is hidden on the final product.